The payment UI code performs its null checks through an in-house `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every caller should use the standard runtime class, so one shared implementation backs the checks and the duplicate helper can be dropped.

Here, `TouchListener` imports `intrinsics.KotlinIntrinsics`. For kind 0, it calls `checkParameter` on the view and the motion event before hiding the keyboard through `UiHelpers.Helpers.hideKeyboard(fieldView.spinner)`, and then it returns false so the spinner still handles the touch. The Kotlin runtime already offers the same check as `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Lambda` is already used elsewhere in the project, so that dependency is present. I swap the import and the two calls, keeping the "<anonymous parameter N>" names and the false return as they are.

This has to cover every file that uses the helper together, including `checkNotNull` and `areEqual`. A few leftover callers would keep the old class alive and the switch would be only half done. Before the old class can go, I still need to look for any remaining references in the files I haven't touched. A test should pin down that a null view or motion event still throws, and that a valid touch hides the keyboard and returns false.